Several methods in the game class use short, meaningless local names that are hard to follow. Some names, like t_t and t_u, are reused across methods for unrelated things: a menu's last row index, a chosen difficulty, a neighbouring grid cell, a "hanging from ceiling" flag, a score slot. In the score upload, t_sendb holds the payload while t_send holds the address, which reads backwards. Some float coordinates carry a stray "2" suffix. I want these locals renamed to say what they hold, with the nearby comments matching, so the code is easier to maintain. Behaviour must stay exactly the same.

These are local renames only, so I want each new name to describe the one job the variable does in its method. In both menu methods, p_Menu_A and p_Menu_A_Plus, t_t starts at 2 (or 3) and becomes 3 (or 4) when g_HasQuit is 1. It is then the upper bound for moving g_AGAW_MenuPos[1] down, which makes it the index of the last row. The existing comment in p_Menu_A already says so. t_last fits. In the difficulty screen, t_t holds the result of p_Menu_Basic and stays -1 until something is picked. It is passed to g_Goto(11, ...), so t_chosen is clearer.

t_u is the worst case because it means three different things. In the grid-shift loop it is the flat index of the cell one column to the right, the source copied into t_i, so it becomes t_next. In the player update it is the flag that is set when key 10 is held against a ceiling. It adds 7 to the sprite frame and keeps frame 5 from being forced, so it becomes t_hang. The comment that names t_u has to change with it. In the online-score parser it is the slot (t_b+1)*20+t_n in g_AGAW_OnScore and g_AGAW_OnName, so it becomes t_slot. The worked example in the comment talks about the slot, not the variable, so it can stay.

In the upload routine I keep the payload in t_send, through the join and then g_Scramble, and I name the address string t_url. The call p_GetURL has to keep the address first and the payload second. Only the names change, not the argument order. The comment about escaping running on the scrambled text still holds. I don't touch the scrambling or its contents.

In the two drawing and collision loops, t_jx2 and t_jy2 become t_jx and t_jy. The grid drawing loop already declares a plain t_jy next to t_jx2, so this is mostly about being consistent. Each is declared inside the innermost loop body. I could have gone further, for example by pulling the repeated (t_y2*100+t_x2)*10 index into a helper or naming the menu row counts as constants. That would change structure, and I want a change whose correctness is obvious by reading it. Renaming alone keeps every expression and value the same.

The real risk is a name clash. Java rejects a local that shadows another local in an enclosing scope, and a narrower redeclaration after the fact can cause trouble too. I need to check that t_jx and t_jy are not already declared in an outer scope of the player update method around the collision loop, and the same for the grid drawing method. I also need to check that t_last, t_chosen, t_next, t_hang, t_slot and t_url are not already used in their methods. Every use of each old name inside its method has to be updated, including the comparisons further down in the menu key handling and the frame selection. If one is missed, the build fails or a stale variable gets referenced silently.

A regression check should cover the visible behaviour each variable drives. Pressing down in the menus should stop at row 2 or 3 in p_Menu_A and at row 3 or 4 in p_Menu_A_Plus, depending on g_HasQuit. Picking a difficulty should still go to state 11 with the chosen index. The grid shift should still copy column x+1 into x. Hanging should still pick frames offset by 7. Online scores should still land in slot (b+1)*20+n. The upload should still pass the address and the scrambled payload to p_GetURL in that order.